The credit promo screen's binding exposes its views under placeholder names such as textOne through textEight and layoutOne through layoutThree. Nothing in those names says which view shows the cash price, the down payment, the monthly installment, the duration, the simulation text or the action buttons. Reading or changing the screen means tracing each name back through the binding's constructor, whose parameter names do not match either. I want the views to carry names that say what each one is, with the screen's code and comments using them. The screen's behaviour must stay exactly as it is now.

Today `bindViews` in `PromoKredit` fills a `promobinding` whose fields are `textOne`…`textEight` and `layoutOne`…`layoutThree`. When CASH_PRICE is present, `textTwo` gets the formatted rupiah value. When it is absent, `layoutOne` is hidden, and `layoutTwo` and `layoutThree` get new `LinearLayout.LayoutParams` with weight 1.5 and margins. `textFour` and `textSix` get the formatted down payment and monthly installment. `textFive` gets the selama/bulan duration string. `textEight` is hidden when class_name starts with "PromoDetail". An amount extra rewrites `textThree`, hides `textSeven` and changes `textOne`'s label to ok_terima_kasih. That label then decides what tapping `textOne` does.

The problem is naming alone. In `PointSummaryBinding` the fields are generic, and the constructor parameters (`billAmount`, `cardName`, `labelBillingReport`, `labelText2` and so on) describe a card/billing screen rather than this one. A comment is even needed to explain that `textSix`, `textSeven` and `textEight` hold `labelText`, `labelText1` and `labelText2`. The activity's own comments have to say things like "textOne's label becoming ok_terima_kasih" because the name gives no hint that this is the "ajukan kredit sekarang" action.

The binding is changing alongside this file. Its fields and constructor parameters become `ajukanKreditSekarang`, `cashPrice`, `content`, `downPayment`, `durationInstall`, `headerBinding`, `llCashPrice`, `llDp`, `llInstallment`, `monthlyInstallment`, `okTerima` and `textSimulasi`. Once that lands, the old field names no longer exist, so this activity has to switch over or it will not compile. The mapping is one-to-one by position: textOne→ajukanKreditSekarang, textTwo→cashPrice, textThree→content, textFour→downPayment, textFive→durationInstall, layoutOne/Two/Three→llCashPrice/llDp/llInstallment, textSix→monthlyInstallment, textSeven→okTerima, textEight→textSimulasi. I could keep the activity's vocabulary with local aliases or leave comments explaining each placeholder. That would preserve exactly the indirection I want gone, so I am renaming at every use instead.

Every statement keeps its logic; only the receiver changes. The comments that name views need updating too: the weight comment, the class_name comment, and the acknowledgement-mode comment. Otherwise they would point at fields that no longer exist. One oddity survives the rename and is now easier to see. The view named `okTerima` is the one hidden in acknowledgement mode and sends the user to `DashboardActivity`, while `ajukanKreditSekarang` is the one whose label becomes ok_terima_kasih. I am not changing that behaviour here. The new names probably mirror layout ids, so the layout XML should be checked to confirm each view sits where its name implies. Any other code still referencing the old `PointSummaryBinding` fields needs a look as well.

The edge cases are the existing branches, and none of them move. A missing or empty class_name still leaves `textSimulasi` as the layout sets it. The amount check still tests both emptiness and null. The click handler still compares the label text against the ok_terima_kasih string, so the label keeps acting as the state. The 1.5 weights and the pixel margins stay as they are.

A test should pin behaviour to the new names. Without CASH_PRICE, `llCashPrice` is hidden and `llDp` and `llInstallment` carry weight 1.5. With CASH_PRICE, `cashPrice` shows the formatted value. `durationInstall` reads selama, the duration, then bulan. A class_name starting with "PromoDetail" hides `textSimulasi`, and any other non-empty class_name shows it. With an amount, `content` is rewritten, `okTerima` is gone and `ajukanKreditSekarang` reads ok_terima_kasih. Tapping it closes the screen in that state and opens PengajunKredit otherwise.